The title bar view writes its title, back-button listener and global filter straight into fields on its view model, but the view model now takes these values only through setter methods. The title bar needs to pass them that way so it builds again and keeps working for its callers.

Right now `changeGlobalFilter`, `setBackButtonClickListener` and `setTitle` assign `globalFilter`, `backButtonClickListener` and `title` directly on `viewModel`. The view model is being moved to explicit setter methods for these values, probably so it can react when a value changes rather than exposing plain mutable fields. The same move is happening in other views. `BottomMenuView` is switching its global filter, action and bottom-click callbacks, and its profile image, to setter calls, and it also uses a setter for the floating mall-type click callback. So I follow that pattern and do not keep writable properties alive for this class alone.

The public methods of the title bar keep their names and parameters, so code that calls them should not need to change. I still need to check that every other place that writes to this view model's fields now uses the setters. A test should confirm three things: `setTitle` makes the title appear, the listener passed to `setBackButtonClickListener` fires when the back button is tapped, and `changeGlobalFilter` updates what the view model reports.